drawClippedImage in TrackMeetCanvas copies its gx and gy arguments into local variables dx and dy that are never changed, so the method carries two names for each coordinate. This makes it harder to read and maintain. It should use the parameters directly, and what it draws and clips must stay exactly the same.

Right now drawClippedImage assigns gx to dx and gy to dy, then never reassigns either local. Every bounds check uses dx and dy, and so does the clip width and height adjustment and the intersectClipRect call. The final drawImage, though, uses gx-fx and gy-fy. Because the locals always hold the parameter values, the method mixes two names for one value, and a reader has to confirm they really are the same. I'll drop the aliases and use gx and gy everywhere. Keeping dx and dy throughout would also be consistent, but the parameters are the more natural names, and drawImage already uses them.

This is a pure rename, so there are no new edge cases. The early returns still apply when the image lies wholly off-screen: (gx + fw) < 0, gx > screenWidth, and the matching checks for gy. fw and fh still get trimmed at the right and bottom edges, and the clip is still reset before and after the draw. If there are tests, they should confirm that draws partly and fully off-screen produce the same clip rectangles and the same early returns as before.